When the game starts late, either because the device was offline at launch or after the self-update check, the game view wipes out the ad views that were set up at launch. They should stay above the game view instead. Without them, ads do not show after a late start.

Today initEngine calls setContentView with the plugin's view. That replaces whatever onCreate had already put into the content frame. On a normal start this does no harm. On a late start, the ad views added earlier are thrown away. I want the game view inserted at index 0 of android.R.id.content, so that it sits beneath any existing children and they stay on top. I am not rebuilding the whole layout, because that would need onCreate's ad setup to run again. I also need to fix the comment in onCreate that still mentions setContentView. Once the ads survive, the code that requests them runs in more cases, including when initTTAds got no manager. So createCSJRewardVideo and the splash load should both return early when ttAdManager is null.

The late-start test in MainActivityTest currently checks only the text of the first child. It should also check that the game view is at position 0 and that the content holds three children. After idling the main looper for ten seconds, one child should be gone, leaving two. That is probably a timed ad view removing itself. The exact view that goes still needs a look before I rely on it.